The screen click handlers name their local Intent variables inconsistently. Examples are egitim and egitim2 in Egitim_Sayfasi, and cafe2 through cafe5 in Cafe. These ad-hoc names hint at a relationship that doesn't exist. They also make the near-identical navigation methods harder to read and compare. Wanted: one uniform, descriptive name.

Each navigation handler in Egitim_Sayfasi, maku and surucu_kursu, builds an Intent from getApplicationContext() to a target activity and passes it straight to startActivity. The locals are called egitim and egitim2. The same pattern repeats in Haber_Sayfasi, Gezgin_Sayfasi, Canli_Muzik, Eglence_Sayfasi and Cafe, with names like gezgin2, web3, egl and cafe5. The numeric suffixes look like they were added to avoid collisions. That is unnecessary, because each variable is scoped to its own method.

I'm renaming every one to intent. The change is purely cosmetic, and each method still creates and launches the same activity. I'm deliberately not extracting a shared helper, even though the repetition suggests one. That would reshape the classes, and this pass should stay a rename only. No tests need to change.